The dashboard composables and the list that builds them all take the loaded dashboard data under a one-letter name, `s`. That name says nothing about what it holds. Readers should see plainly that it is the dashboard response, consistently across the dashboard screen code.

Right now `DashboardStats` takes a `DashboardResponse` named `s` and reads `s.metrics.members`, `visitors` and `new_converts` into three equal-weight stat cards. The same short name appears in `DashboardSummary` and `DashboardActivity`. It also appears in the `data?.let { s -> ... }` lambda in `DashboardContent`, which passes it down and reads `recent_members`. A single letter is fine inside a tiny lambda, but as a public parameter name it carries no meaning. It probably once stood for "state" or "summary", which is misleading either way. I'll rename it to `dashboard` everywhere at once, so the convention stays uniform.

This is a pure rename. Layout, weights, spacing, labels and the empty-recent-members branch all stay as they are. The one risk is a caller that passes the argument by name as `s =`. That would break compilation, so I'll check for named-argument call sites. There is no runtime behaviour to test. A successful build, plus any existing screenshot or UI tests still passing, is enough.